In the surface-type list adapter, the local variable holding an entry's road class is named `str`. That name says nothing about its contents and makes the binding code harder to read. It should carry a descriptive name, with no change to what the row displays.

When the adapter binds a row, it colours the view from `labeledCount` and then reads `roadClassAndDistanceEntry.roadClass` into a local called `str`. It passes that local through `CM.translate` to fill `surfaceTypeText`, and then formats the overall distance. The name `str` hides that the value is a road class key. Similar vague locals are being given meaningful names elsewhere in the codebase, so this spot should match.

I'll rename the local to `roadClass`. It mirrors the field it is read from, and its only use is the `CM.translate` call. I'm keeping the local rather than inlining the field access. That keeps the edit small and leaves the odd `cm.getClass()` call exactly where it is. Nothing else reads the variable, so nothing else has to change. Behaviour stays the same, including when `roadClass` is null, which is passed straight to `CM.translate` as before. No new test is needed. An existing binding check, if there is one, should still show the translated road class text.